When a leftover IDE directory matches several applications, the code picks the one with the shortest display name but stores it in a variable called `oldestApplication`. The name suggests an age-based choice. It should say what the selection really does, so readers and future maintainers are not misled.

In `ApplicationDiskUsageImpl`, when a leftover directory maps to several apps, the code takes `apps.minByOrNull { it.displayName.length }!!`. It logs that app's display name and builds a `LeftoverIDEDirectoryInfo` with it. Nothing in the selection involves age, yet the local is named `oldestApplication`. Someone reading the log line or the constructor call would assume a date-based choice. They might "fix" the lambda to match the name, or misread why a particular app gets attributed. I'm renaming the variable to `shortestNamedApplication` so the name describes the criterion.

The other option is to change the selection to pick the actual oldest app. That would change which application a directory is attributed to, and the request is only about clarity. So the behaviour, including the `!!` on `minByOrNull`, stays exactly as it is. The variable is local, so only its declaration and its two uses need updating. No test should change; existing expectations about which app gets picked should still pass.